The Compose UI code declares modifiers with the local type names Modifier4 and ModifierKey instead of the real androidx.compose.ui.Modifier and its Companion. This makes the code hard to read, and it drifts from the Compose API that callers and helper functions expect. Every modifier variable, parameter and companion reference should use the standard Compose Modifier type, with rendering behaviour left exactly as it is.

In ContentLambda7 the composable content builds a modifier from Modifier4.Companion, which is typed as ModifierKey. It wraps that companion through ObservableExtensions.wrapFunctionWithFlag with a remembered SwitchFunction, then materializes it with ComposeModifierUtils.rememberModifierGroup. Both resulting values are declared as Modifier4. The same pattern repeats in AppAlertContent, PaymentDetailComposables, MenuComponentsKt and BadgeViewKt, and public signatures such as PaymentDetailCard, MenuItem and ExpandableMenu also take Modifier4 parameters. Leaving any one file on the old names would split the codebase between two modifier types at the call boundaries. So the rename has to cover every declaration, not just this lambda.

I am only changing declared types. The companion becomes androidx.compose.ui.Modifier.Companion, and the results become androidx.compose.ui.Modifier. I use fully qualified names instead of imports, probably because Modifier is ambiguous with other local names. The remember logic, the EMPTY sentinel check, the measure policy and the throwing no-applier path all stay as they are. I still need to check that wrapFunctionWithFlag, rememberModifierGroup, widthIn, padAll and the other helpers accept and return the real Modifier type, or the code will not compile. A test should pin down that composition still produces the same layout. In particular, the semantics wrapper should still apply, and the alert dialog's width cap should stay the same.